The message home test clicks the menu button without first checking that it, or the delete button next to it, is actually visible to a user. A click on a hidden view can still pass in Robolectric. The test should fail when these header controls are not really displayed.

Right now the test finds ivMenu and calls performClick directly. In Robolectric that fires the click listener whether or not the view is visible, so the test can pass while the header is hidden or collapsed. I want the test to assert that the controls are shown before using them. I'll use the Shown.shown helper, which probably fails the test when a view is not displayed and otherwise returns the view, so the click can be chained on it. The gift send test does the same for ivGift, so the two tests check visibility the same way.

I'm also checking ivDelete, because it sits in the same header and should be visible on the home screen even though this test never clicks it. The rest of the test stays as it is: it still checks three pages in the ViewPager2, waits for MessageHomeMenuDialog, and checks that STRANGER_MESSAGE is active. I still need to look at what Shown.shown counts as shown, such as the view's own visibility, its parents' visibility, and whether it is attached.